In this list fragment, every time the last row scrolls into view another page is requested, even while the previous page is still loading or after the last page has arrived. Each re-showing of the fragment also fetches whatever page it last reached. The result is duplicate or skipped rows. The list should request one page at a time, and each showing should start cleanly.

Right now onLastItemVisible in Fragment2New shows rl_footview, sets the text to "加载中...", and asks for the next page unconditionally. The list can report the last item visible several times before a response comes back, so the page number advances more than once. That sends overlapping requests whose results are appended to mList. lazyLoad calls getData(page) with whatever page was reached earlier, so coming back to the fragment refetches a later page instead of page 1. Page 1 is the one that replaces the rows.

I'll use the footer's visibility as the in-flight marker and not add a separate boolean. It is already shown when loading starts, and it probably stays visible once the last page is reached, so one check covers both cases. For that to work, the footer has to be hidden again when rows arrive, which means setting it GONE where fragment1Bean.getList() is non-null and added to mList. lazyLoad resets page to 1. The sibling fragments get the same guard and reset, SearchActivity2 gets the guard, and Fragment3New folds it into its existing noMore check. A test should fire onLastItemVisible twice before a response and expect one request. It should also show the fragment again after paging and expect page 1.